The content endpoints in ContentService, and the calls built on them, are declared with a return type named c_2 from package d, whose meaning is unclear. A second, unrelated type with the same simple name (d.k.c_2) is used for lifecycle events, so callers such as ContentRequests have to spell one of them out in full, with a comment explaining why. This is hard to read and easy to get wrong. The service methods should return ordinary RxJava observables, so the API layer reads plainly and matches how the rest of the networking code is used.

Right now every method in ContentService, from fetchSystemSet and fetchAnnouncements through the score calls and followScore/unfollowScore, returns c_2<HttpResult<...>>, imported as d.c_2. The Retrofit annotations carry all the real information: the paths, query names, @Body parameters and the JSON Content-type headers on the POST calls. The return type only says "something that emits an HttpResult", and its name gives no hint of that. In ContentRequests the same simple name c_2 points at d.k.c_2, which wraps LifecycleEvent, so each request method writes the result type as d.c_2, and the first of them carries a comment saying the two are distinct.

The two names collide because they are both called c_2. The types themselves do different jobs. One is the stream a Retrofit call returns. The other is the lifecycle signal a screen pushes into and the request listens to. From how they are used, these are an Observable and a BehaviorSubject from RxJava 1, so I plan to declare them that way: rx.Observable for the service return types and rx.subjects.BehaviorSubject<LifecycleEvent> for the lifecycleAction parameter. I considered keeping one of the odd names and only renaming the import. The code suggests that would be a smaller edit. But it leaves an unclear type in the public shape of the API, and the fully qualified workaround would still be needed wherever both appear, so I am using the real library types.

In this file, the change is to swap the import for rx.Observable and update each method's return type. The paths, query parameters, bodies and headers stay exactly as they are. I will not fix oddities such as the ":all" and ":listByIssue" path segments or the reuse of BN_HomeBannerBody by the news calls here, because they are behaviour and not naming. fetchNewsBanners keeps its page and pageSize queries.

Other code has to move with this. ContentRequests needs its lifecycleAction parameters retyped and its local variables declared as Observable, and the explanatory comment about d.c_2 can go. LotteryApi2 has the same pattern on its Handler.ashx calls and should be converted the same way, so that the service interfaces agree. BaseApi.subscribe probably takes the old types as parameters and has to accept Observable and BehaviorSubject<LifecycleEvent>; I still need to look at it, and at every caller that creates and passes the lifecycle subject. ServiceFactory has to register a Retrofit call adapter that can produce rx.Observable, otherwise creating the proxy fails at call time rather than at compile time. That registration also needs a look.

There are a few edge cases. If any other module still refers to d.c_2 or d.k.c_2 after this, it will either stop compiling or end up mixing the two types. I should search for both names across the project and not assume these files are the only users. Generic signatures such as Observable<HttpResult<List<BN_HomePrize>>> in LotteryApi2 must keep their nested type arguments intact, because Retrofit reads them to pick the converter.

A test should pin down that Retrofit can build ContentService and that calling a method such as fetchAnnouncements returns a non-null rx.Observable without throwing "unable to create call adapter". Against a mock server, it should check that one GET with query parameters (fetchNewsList) and one JSON POST (followScore) still hit the same paths with the same query names and headers. A compile-level check that ContentRequests passes a BehaviorSubject<LifecycleEvent> through to subscribe covers the parameter retyping.